The battery receiver builds its alert notifications through a builder type, `r_2`, whose members have single-letter names. That code is hard to read and hard to maintain. It also no longer matches the renamed do-not-disturb, headset and battery-preference helpers.

There is also a user-visible bug. The low-battery alert gets its own channel name but never its own channel id, so it does not get a channel of its own.

Wanted: the receiver uses the standard notification builder API and the current helper names. The low-battery alert should post on a dedicated channel. Every battery alert should otherwise look, sound and vibrate as it does today.

Today the receiver keeps its builder in `notificationBuilder`, typed as `r_2`. It pokes that builder's fields directly. It sets the small icon through `F.icon` and the accent color through `z`, and writes priority 2 into `k`. It fills `o`, `p` and `q` with 100, the battery level and false. It stores the channel id in `C`, the content intent in `g`, and a value of 1 in `D` on SDK 31 and up. The rest goes through short methods: `i`, `f`, `n`, `d(true)`, `h(2, false)`, `e` and finally `b()`.

Read against the builder contract, those calls are large icon, content title, ticker, auto-cancel, clearing the ongoing flag, content text and build. The fields are small icon, color, priority max, progress (max, current, indeterminate), channel id, content intent and foreground-service behaviour. I mean to replace each one with the named `NotificationCompat.Builder` call that does the same thing. The two progress writes collapse into single `setProgress(100, level, false)` calls.

I use the public builder directly rather than keeping the field pokes behind a small wrapper. The new foreground `NotificationHelper` already uses `NotificationCompat.Builder` in this style, so the receiver should match it.

One spot needs care: the pre-Oreo sound path. It currently sets `sound`, `audioStreamType = usage`, and an audio-attributes chain with content type 4 and the chosen usage. I plan to use `setSound(uri, usage)` for both the bell and the child sound. That call takes a stream type and derives its attributes from it. So I still need to check that the resulting attributes match what the current chain produces on Lollipop through Nougat.

The vibration overrides become `setVibrate`. When there is no bell and no child sound, the pattern is {0, 0}. In vibrate ringer mode it is {0, 100}, and in silent mode it is {0}. Those patterns must stay exactly as they are.

The real bug is in channel selection. In the `BATTERY_LOW` case, `channelName` is set to `lowChannelName`, but `channelId` is left alone. The low-battery channel is therefore created under whatever id `channelId` already holds, probably a default or another event's id. The user then cannot tune the low-battery channel separately. I will assign `"battery_channle_low_id"` in that case. The spelling matters: if another place already refers to this id, it has to match, so I should search the project for it. If a differently spelled id exists for the low alert, one of the two must be aligned.

Several other names move at the same time. The quiet-hours check becomes `DndSettingsFragment.isDndActiveNow(context)`, and `CountersActivity` moves to the same fragment helpers. `HeadSetReceiver.connected` becomes `headsetPlugged`, and `BlueToothReceiver.connected` becomes `isConnected`. The preference text getters become `getUseText` for charger connected and charge completed, and `getSpokenText` for charger disconnected. `PreferenceUtils` now comes from the `battery` package. All of these must exist with these names in their own files, or this file will not compile.

Some edge cases have to survive. During quiet hours the code shows a toast and returns before any builder exists. That is why the later null checks on `notificationBuilder` remain. The SDK 31 branch now calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`, which should be the same value the field write set.

A test should check that a low-battery event posts on the channel `"battery_channle_low_id"` with the low channel name. The other three events should keep their ids. The built notification should carry:
- max priority,
- auto-cancel,
- progress max 100 at the current level, not indeterminate,
- the small icon and primary color,
- the per-event content title set by the task,
- the content intent.

The test should also cover the three vibration patterns under their conditions. It should confirm that headset detection still honours the speaker preference.